AvatarHomeMenuDialog talks to its popup base class through short, meaningless method names such as y1, D1, N0, O and M1. Nobody reading setAnimationGravity or showAnchoredTo can tell which call sets the gravity, which sets the show or dismiss animation, or what the showing check is. The sibling dialogs and the shared base dialog are moving to the popup library's descriptive method names. This dialog should do the same so the code is readable and consistent with them. Behaviour must not change: the same gravity, animations and durations, and the same "only show when not already showing" rule.

Today setAnimationGravity handles two gravity values. For TOP|CENTER_HORIZONTAL it passes D1 a BOTTOM_TO_TOP scale built with toDismiss() and passes N0 a TOP_TO_BOTTOM scale built with toShow(). For BOTTOM|CENTER_HORIZONTAL the two ScaleConfig values trade places. After D1 it sets E().duration and after N0 it sets p().duration to animDuration. A negative gravity first calls y1 with BOTTOM|CENTER_HORIZONTAL, and the method always ends by calling y1 with the gravity it was given. showAnchoredTo calls M1(anchorView) only when O() is false. The cryptic names are the whole problem, and their meaning is plain from how they are used and from the matching renames in MenuDialog and BaseDialog: y1 is setPopupGravity, D1 is setShowAnimation, N0 is setDismissAnimation, O is isShowing, and M1 is showPopupWindow.

I am doing a straight one-for-one rename of each call and keeping the control flow exactly as it is. That includes the order of calls and the toDismiss/toShow pairings, even though they look inverted. Changing those would be a behaviour change and needs its own decision. I am leaving E() and p() alone because MenuDialog keeps them too. They are probably the accessors for the show and dismiss animations, and whether they have readable names still needs a look. The negative-gravity path also ends by passing the negative value to setPopupGravity, as it does now. That is worth checking separately rather than quietly changing here.

Because every call moves to new names, the project has to build against a popup base class that really exposes them. The other dialogs change alongside this one. A test should check the following:
- Each of the two gravities gets the expected show and dismiss scale animations, both with animDuration.
- The final gravity is the value that was passed in.
- showAnchoredTo does not call showPopupWindow again while the dialog is already showing.